In the order list, rows sometimes show the wrong accept-button label or a status colour that belongs to another order, usually after scrolling. Each row should always show the correct grab-order label and its own status colour, whatever order was shown in that row before.

The adapter's bind logic switches on order status and sets each row's views. Some branches change the orderAccept text and the orderStatus text colour, but others leave them alone. Because recycled item views keep whatever the last bind set, a row can inherit a label or colour from a different order. In the type == 2 branch, where the viewer is not the member, orderAccept is made visible without setting its text. The status branch before "已取消" (10) and the branch that can show "已拒绝接单" never set the status colour.

The fix is to set these values explicitly where they matter. When the accept button is shown in the type == 2 case, its text becomes "立马抢单". At the end of the earlier status branch, whatever the sub-case, the status colour becomes color_5D78F6. The rejected branch sets color_AAAAAA. A broader reset at the top of bind would also work, but setting values in each branch keeps the existing style. Other status branches may still rely on recycled colour and need a look. getColor(int) is deprecated, but it matches what the file probably already uses. A test should scroll a mixed list and check each row's label and status colour.